The stock-check (库存盘点) screen reads several session values through accessors whose names don't match what they hold. Number-entry mode is read as a "scan mode" flag. The input device setting is read as a "pending count". The user's display name is read as an "import path". The organisation code is read as a "company name". A storage switch is saved through "session token" and "customer tier" setters. This makes the screen hard to follow and easy to break. The shared session object is getting accurate names across all POS screens, and this screen should use them without changing what it does.

Right now this screen gets all of its settings from `appVariables`, and most of the accessor names say nothing useful. `getScanMode()` decides whether a matched barcode opens `frmSelectNumber` for a quantity, so it really means "ask for a number after a scan". `getPendingCount()` is compared with 0, 1 and 2 to choose the input style. 0 launches the zxing SCAN intent, with a fallback to `frmSelectProduct` if that fails. 1 moves focus to `productCodeEdit`. 2 adds the type-ahead watcher, changes the hint to "请输入产品名称或简码" and hides `selectProductButton`. `getImportPath()` fills `checkUser`, `lastModifyUser` and the default `auditUser`, so it is the user's display name. `getCompanyName()` is placed between "PD" and the date in the order code when `getPriceVisible()` is false. The storage picker result is written back through `setSessionToken` and `setCustomerTier`.

The cause is the shared session object itself. Its accessors no longer describe their values, and the sale, return and stock screens call the same misleading names. That object is being renamed to `getScanInputNumber`, `getScanDevice`, `getSureName`, `getOrgCode`, `setStorageName` and `setStorageId`, along with related names like `getCurrentCustomerName`/`getCurrentCustomerId` and `getUseHistoryPrice` used elsewhere. The old names go away, so every caller has to move to the new ones or the build breaks.

I'm doing a straight rename at each call site. I'm not adding wrapper methods that keep the old names alive or keeping the old ones as deprecated aliases. Aliases would let the misleading names spread again, and the sibling screens are already moving to the new names. Each replacement keeps the call in the same place, with the same comparisons (`== 0`, `== 1`, `== 2`) and the same ternary on `getPriceVisible()`. So the control flow of this screen doesn't change. Only the name of the value it reads changes. I'm not reworking the order-code format or the storage-switch SQL here.

A few spots need care. The order code is built in two places, the initial setup and the reset path inside the static helper that uses `check.appVariables`. Both have to switch to the org code, or new and reset orders would get different prefixes. The input-device check appears in the scan-button handler (0 and 1) and twice in `onCreate` (both for mode 2). All of them must read the same setting. Inside the quantity branch there is also a bare `getPendingCount()` call whose result is thrown away. I'm renaming it to `getScanDevice()` so it still compiles with the same behaviour. What it was meant to do deserves its own look. The storage switch sets the name first and then the id, and I'm keeping that order.

Other screens need the same treatment, and some are already done: `frmLPosSale`, `frmLPosReturn` and `frmSPosStock`. Any remaining callers of the old names in the project still need checking. Searching for the old identifiers should turn up nothing once the class rename is in.

For tests, the main check is that the project builds. After that, the behaviour should be pinned down. With number entry on, a matched scan opens the number screen with request code 6. With device mode 2, the select-product button is hidden and the hint text changes. Mode 0 starts the scan intent and mode 1 focuses the code field. A saved record carries the logged-in user's name in `checkUser`, `lastModifyUser` and `auditUser`. With price visibility off, the order code is "PD" followed by the org code, the date and the serial suffix. After picking a storage, both the session's storage name and id and `storageIdLabel` show the choice.